The popular-filters clip and several other list adapters inflate their row layouts through `androidx.constraintlayout.solver.g.a`, a helper whose purpose is unclear and which has nothing to do with view inflation. Row inflation should go through the standard platform path instead, so it stays readable and does not rely on an unrelated library class.

Right now `onCreateViewHolder` in `PopularFiltersDelegate` gets its row view by calling `g.a(parent, R.layout.clip_popular_filter, parent, false)` from the constraintlayout solver package. The arguments look like an inflate call: a context source, a layout id, a root and an attach flag. Its name tells me nothing, though, and a solver class is the wrong dependency for creating views. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.clip_popular_filter, parent, false)` and importing `android.view.LayoutInflater`. Passing `parent` as root with attach set to false keeps the layout params resolved against the RecyclerView without attaching the view, which RecyclerView requires.

The child lookups and the `missingId` tracking that follow stay untouched. The same call shows up in many adapters, including `SelectionProductAdapter`, `FhitAdapter`, `StudioAdapter` and `MetaAdapter`, so I'm changing them all together. Where the import of `g` is no longer used, it goes. A test should inflate each holder against a real parent and check that the required children resolve, with no exception naming a missing id.